Building the video from the selected photos can fail silently. The background ffmpeg step always reports success: when the command cannot run, and when ffmpeg exits with an error. The app then carries on as if a video exists. ffmpeg's log is also never read, so a long log can stall the run. A failed build should tell the user "Error while making video" and not go on as if it worked.

Right now FirstMovieMaker's doInBackground execs the ffmpeg command and spins in an empty loop until isProcessCompleted says it is done. If exec throws, the IOException is only printed, and the method returns true every time. ffmpeg writes its log to stderr, and nobody reads that stream. Once the pipe buffer fills, ffmpeg blocks, and the spin loop probably never ends. On top of that, onPostExecute calls videoResponse.onFinished() no matter what happened.

My fix is to drain the error stream inside the existing loop. Each pass reads at most what available() reports, capped at an 8192-byte buffer, so the wait never blocks on a read. I'll return false from the catch. After the finally, success means exitValue() == 0. That is fine to call there because the loop only exits once the process has completed. A separate reader thread would also work, but it adds more than this loop needs. onPostExecute then calls onFinished only when the result is true, and otherwise shows the toast. AudioMovieMaker has the same pattern and gets the same change. A test should drive a fake ffmpeg that writes a long log and check that it still finishes. It should also remove the binary and check that onFinished does not fire and the error toast shows.